SettingsHolder is hard to read and review because its parameters and local variables have meaningless names: single letters like a, s, b, t; fragments like tor, yrs, lab, det, m1, z; and a TextCodec held in a variable called tb, the same name used for TextBuilder2 elsewhere in the class. The setters name their argument s or t instead of the field they assign. I want every method in the class to use descriptive names that say what each value is, with no change to behaviour or to any public signature's types or order, so future changes here are easier to follow.

Today probe, score and weigh in SettingsHolder follow the same shape. It builds a helper from fixed constructor values, puts a handful of literal arguments into locals, forwards them to one call and returns the result. The behaviour is plain, but the names hide it. matches takes (int a, String s, int b, String t). check takes (int a, String s, boolean flag). probe, score, flush and weigh use locals like val, arg3, tor, num2, lab, det, my, yrs, one2, zero, o, sigma, beta, m1, m2 and z. check and dump store a TextCodec in a variable called tb. That reads as if it were the TextBuilder2 that matches, flush and weigh also call tb, and a reader can easily mix the two up.

The need is readability, not a bug. I am renaming only identifiers. I keep every type, argument order, literal value and call target exactly as it is. In matches the four parameters become offset, source, limit and other. In check they become mode, token and strict, and the codec variable becomes codec, as it also does in dump. The setters setTitle, setSummary and setNote take a parameter named after the field they assign. They already write through this.title, this.summary and this.note, so the shadowing is harmless and the assignment still reaches the field.

For the locals that only carry literals into probe, score and flush, I use ordinal or role-based names. These are first, text, second, third, other and exact in probe; bonus, doubled, base, first, second and third in score; and first through fifth in flush. In weigh I name the two booleans and the int after what computeWeight probably does with them: countText, countSize and factor. I considered inlining the literals straight into the calls, which the code's shape invites. I decided against it because it would change the structure as well as the names and make the review noisier, and named locals still help document each argument. I also keep ct and tb for the helper objects where they are already unambiguous, so that the rename stays focused on the confusing names.

Some names are my best reading rather than certain facts, especially those that mirror parameters on TextBuilder2, TextCodec and ConfigHolder. I should check each one against the callee's own parameter names and adjust if they clash, because a misleading name is worse than a meaningless one. Renaming a Java method's parameters does not affect callers that compile against it. It could matter only to code that reads parameter names by reflection, and that deserves a quick search.

The same cleanup is being done across related classes, such as TextBuilder, RecordHolder2 and ReportWriter, in the same style: setters named after their fields and helpers named after their type. So the names here should stay consistent with that. Nothing else needs to change for this file to compile, since no signatures change in type or arity.

A test should show that behaviour is identical. The setters should store the given value so the matching getters return it. matches, check, probe, score, weigh and dump should return the same results for the same inputs as before. flush should still call record with the same five values in the same order. A test that pins the argument order in score, where the two booleans sit apart around the int, would catch any accidental swap during the rename.